When the user submits an invite code from the contacts screen, the UI callback starts the background work itself through a generic coroutine launcher and hand-picked task arguments. Accepting an invite should instead go through the contacts view model, so that this flow has one owner and behaves the same wherever it is started.

Right now the submit branch of ActionLambda reads inputText.value, calls CoroutineLauncher.launch on viewModel.viewModelScope with a ContactsCoroutineTask built from the view model, the typed value, a null and kind 0, plus a trailing 3. It then clears the field and sets isCreating to false. The UI therefore depends on the launcher's signature and on unclear magic numbers. Which scope the work runs in, and which task variant is chosen, is decided here rather than by the view model. I am reshaping ContactsViewModel anyway, so I will give it an acceptInvite(value) entry point and have the lambda call that. Keeping the task and just tidying the arguments would leave those launch details in the UI.

The ordering stays as it is. The text is captured before inputText is cleared, so the view model receives what the user typed and not "". The CoroutineLauncher import goes away once nothing else in this file uses it. A test should pin down three things: acceptInvite receives the exact typed string, the field ends up empty, and isCreating ends up false. I still need to confirm that acceptInvite launches in viewModelScope, so the work is cancelled with the view model as it is today.